The template configuration screen has several bugs. In inch mode, the label width and height fields do not give a usable numeric keypad for decimal values. The black label gap adjuster in inches can go past the range that matches the millimetre limit. The cut-paper divider line always shows, even when the cut-paper row is hidden. When saving a template whose canvas is rotated, width, height and print direction are stored as they appear on screen, not in the template's own orientation, so they come out swapped or wrong. All four should behave consistently.

In inch mode the code sets the input type of mEtLabelWidth and mEtLabelHeight to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. Without a class it does not select the number class, so the keyboard is probably not a numeric one and decimal entry does not work as intended. I am OR-ing in TYPE_CLASS_NUMBER, which is the standard way to do this.

The inch setup already rescales the adjuster intervals to 0.04, following the mm-equivalence comment. But mAdjbtnBlackLabelGap still keeps whatever maximum it had, which probably means a value that only makes sense in mm. I am capping it at 1 inch, the equivalent of 25.4 mm, and adding a short comment so the number is explained. The other adjusters' limits still need a look, but this fix is limited to the black label gap.

In the paper-type branch, an earlier conditional already sets mViewLineCutPaper visible in some cases. Then an unconditional setVisibility(VISIBLE) overrides that choice. The divider should follow the row it separates, so I am tying it to mClCutPaper's visibility. That avoids a second copy of the condition and stays correct if the row's visibility logic changes later.

On save, the width, height and direction fields hold the values the user sees. When templateConfig.isCanvasRotate() is true, the stored template is in the opposite orientation. So I am swapping width and height and adding 90 to the direction. Adding 90 can give a value of 360 or more if direction is already 270. I need to check whether the consumers of getPrintDirection normalise the value, or whether a modulo is wanted. The load path probably does the inverse, and that needs confirming so that a round trip is stable.

Tests should cover:
- an inch-mode field accepting a decimal;
- the black label gap stopping at 1;
- the divider being hidden together with the cut-paper row;
- saving with rotation on storing swapped dimensions and direction plus 90;
- saving with rotation off leaving the values unchanged.